The sound and vibration settings are crossed. Scroll clicks in the paged text screen, menu clicks and playSound obey the vibration flag, and the firing vibration in GameScreen obeys the sound flag. Each option should control only its own effect, so that turning one off doesn't disable the other.

Right now PagedTextScreen plays sound 0 when paging up or down only if getVibrationEnabled() is true. App gates playSound and commandAction the same way, and GameScreen gates startVibra on getSoundEnabled(). A comment there even admits the vibration flag is stored as soundEnabled. The two accessors are simply used backwards. I could patch around it by renaming the fields in SaveDataManager and leaving callers alone. That would keep confusing names, so I'll point every caller at the getter that matches its meaning instead: sound checks use getSoundEnabled and vibration checks use getVibrationEnabled. This screen is one of those callers.

For the saved record, soundEnabled should be written in the first boolean slot and vibrationEnabled after firstStartTime. Existing stores then keep the user's visible choices. I still need to check the options labels and the toggles in handleMenuAction, because they must flip the matching flag. A test should press the sound toggle and assert getSoundEnabled() goes false, then press the vibration toggle and assert getVibrationEnabled() goes false. It should also check the "Звук" and "Вибрация" labels.